The like-count, like and unlike callbacks still build their battery-quality error report detail from the clip view data's old clip model and clip id. The view data now carries a different clip representation. These error reports should identify the clip by its number through the current clip object, so reporting keeps working and stays consistent.

When the like-count request fails, LikeItCountCallback builds an ExtraReportInfo. Its detail is "requestClipLikeItCountList() parameter:" followed by clipViewData.clipModel.clipId, and the info goes to BatteryQualityReporter. The clip view data is moving from clipModel to a clip object that exposes clipNo, so that field path has to follow. I keep the same prefix text and the surrounding try/catch. Only the identifier source changes, to clipViewData.clip.clipNo. I'm not keeping the old field as a fallback, because the migration retires clipModel.

UnlikeClipCallback and LikeClipCallback build their detail string the same way, so they get the same edit. LikeClipCallback also moves its timeline-share check from the old Status code comparison to LegacyResultStatus on result.resultStatus. If clip can be null where clipModel never was, the report would throw, though the existing catch probably absorbs it. A test should trigger a failed count response and check that the detail ends with the clip's clipNo.